The search page's car tab has no test coverage. After searching a keyword such as "北辰", users expect that tab to list the series for that brand and to leave out unrelated ones. Nothing checks this today, so the tab could break unnoticed. A test should pin down the behaviour: a keyword search, then the car tab shows exactly the matching series.

SearchJobsTest already drives the search page end to end. It opens SearchTabActivity through the Router, and existing tests check the ordering on the all tab. None of them switches to another tab. I want one test that types "北辰" into search_main_et and fires IME_ACTION_SEARCH. It first waits until the all tab's search_type RecyclerView has an adapter with items, so the search has landed before it moves on. Then it selects index 2 on the BpTabIndicator (search_main_tab), which I take to be the car tab. It reads that fragment's RecyclerView from the fragment manager by position, which assumes the tabs' fragments are added in tab order. That assumption is worth watching if the tabs get reordered.

Rows load asynchronously and are not laid out off-screen, so I reuse UsedCarTestSupport.layOut and texts. I poll with await until "北辰S7" appears, rather than only checking the item count. The assertion then requires "北辰星悦" and "北辰M6" and forbids "安驰A3". That pins both halves: the results match the keyword, and other brands are filtered out. Probably the fixture data behind the search already serves these series. If it does not, it needs to be extended alongside the test.